When a recipe pack is opened in its congratulation state, it shows images from whichever pack was last loaded instead of the images for the current pack. The congratulation view should always show the current package's own images, so users see the right pack.

Right now `imageUrls` is a static list on `RecipePackFragment`. When the view is created, it is only filled from `DbAdapter.getPackageImgs` when `getIsCongratulation(getArguments())` is false. In the congratulation branch only `setCongratulationView()` runs, so the static field keeps whatever an earlier instance loaded. That may be a different package, or nothing at all, and in that case it becomes the empty list. The image download that follows then uses the wrong URLs.

The simplest fix is to load the images for `packageModel` every time, after the congratulation check rather than in an else branch. I keep the static field and don't refactor it into an instance field, so nothing else that reads it breaks. The existing null guard still covers a null `packageModel` by falling back to an empty list. I also need to update the comment on `imageUrls`, since it describes the stale behaviour. A test should open pack A normally, then open pack B in congratulation mode, and check that `imageUrls` holds B's images.